When ads are enabled and the user presses back twice within the double-press window on the main screen, the app leaves at once: it starts the exit splash, logs the quit event, finishes the activity and stops keep-alive. There is no chance to confirm, and no ad is shown in between. We want an optional exit confirmation dialog, switched on by remote config, that carries a native ad. Cancelling keeps the user in the app. Confirming runs the normal ad-enabled exit. When the config is off or missing, exit behaves exactly as it does today.

Right now `onBackPressed` on the ad-enabled branch checks whether the last back press was under 1500 ms ago. If so, it calls `EA.start(this)`, sends the `quit_app_action` event, calls `super.onBackPressed()`, and then stops keep-alive through `KeepLiveManager`. If not, it shows the "再按一次退出" toast and records the timestamp. The exit sequence is written inline, so nothing can sit in front of it and run it later. To put a dialog first, I need that sequence in one place that both the direct path and the dialog's confirm callback can call. I'll pull it into a private method, probably `exitWithAd`, and keep the existing comment about ordering and keep-alive with it.

The new switch comes from `ConfigManager.getExitAdConfig()`, which returns a `SettingItem`. I treat a null item the same as a disabled one, so a missing config keeps today's behaviour. When it is enabled, `ExitDialogManager.show` gets the support fragment manager and the `NATIVE_INTERNAL` scene id. Cancel does nothing, and the user stays in the app. Confirm does not exit directly. It goes through `AdManager.getInstance().onActivityResult(this, ...)` with a callback, so the exit splash ad (which has its own switch) can show before `exitWithAd` runs. I could have simply called `exitWithAd` on confirm, but then the splash step would be skipped. One subtle point: `super.onBackPressed()` now runs inside a private method, which on the dialog path is called from a callback, not from `onBackPressed` itself. That still calls the base implementation, but on the dialog path it now happens asynchronously, after the dialog or ad. If the activity is already finishing or its state is saved by then, it needs checking. The show call itself also happens inside `onBackPressed`, so state loss there is less likely.

Tests should confirm three things. With the config off or null, a quick second back press exits exactly as before. With it on, the dialog appears and nothing exits until confirm. Confirm goes through the `AdManager` callback before finishing, and cancel leaves the activity, keep-alive and the quit event untouched.